The one-stamp clear bottom sheet for external incoming positions no longer builds against the current version of the Halo design system. Several components it uses have had their parameters renamed or reordered: the modal bottom sheet, the attention and negative banners, and the fixed button bar. The small status-icon helpers it relied on are also gone. Its preview also no longer matches the component's State, which now needs a receipt. The screen should compile and look and behave as before, and its preview should render again. Sibling screens are being moved to the same API at the same time.

Right now `OneStampClearComponent.Content` calls `HaloModalBottomSheet` with `sheetState` and `true` as positional arguments. The `Banner` composable passes `leadingIcon` to both `HaloAttentionBanner` and `HaloNegativeBanner`, using `StatusIconError` and `NegativeCircleIcon`. `BottomBar` gives `HaloFixedButtonBar` a `contentColor`. The preview builds `State` with only a hand-made seven-argument `Position`. None of this matches the updated library, and the other screens moving along with this one show the new shape. The sheet takes a `withNavBarPadding` flag, the banners take an `icon` slot, and the button bar takes `containerColor`.

For the sheet, I switch to named arguments, `sheetState = sheetState` and `withNavBarPadding = true`, so the boolean cannot silently bind to the wrong parameter if the order shifts again. This matches how the excise-alcohol and quality-reclamation sheets are being updated. The old icon helpers need replacing. I use a plain `Icon` with `HaloIcons.X24.errorX` in both banner branches rather than keeping small wrapper composables around. The icon is decorative, so `contentDescription = null`.

`BottomBar` currently passes `HaloTheme.colors.onPrimary` as `contentColor`. The reclamation scan sheet passes the same colour as its bar background, so I map it to `containerColor`. While touching the attention banner, I pass the local `errorMessage` instead of `state.errorMessage`. The `isNullOrEmpty` check is done on the local, so the local is the value known to be non-empty. I keep the branch exactly as it is: a null or empty message still falls through to the negative banner, so the sheet never shows an attention banner with blank text. The scan button's disabled-while-loading behaviour is untouched. Dismissing still only posts `Back`, so the component still decides whether to close.

The preview must supply the new `receipt` field. Positional `Position(...)` construction is fragile, so I use the shared `previewReceipt()` and `previewPalletPosition()` helpers. Those helpers still need a check that they exist with these names and produce sensible data. Other callers of `HaloModalBottomSheet`, the banners and the button bar across the module probably need the same treatment, which is happening in the sibling files. A test should pin down the banner choice: a non-empty error shows the attention banner with that text, and a null or empty error shows the negative banner. It should also check that the scan button stays disabled while loading. Beyond that, the module has to compile and the preview has to render.